The UTF-8 decoder reads hard. Where it classifies an incoming byte, it converts that byte to an integer again for every range test and stores each copy in a separate generated-looking local (theOPlusx, theOPlusx1, theOPlusx2, theOPlusx3). Someone reading the lead-byte logic has to check that all of these hold the same thing. I want the byte converted once and kept in one plainly named local that every comparison uses. Decoding behaviour must stay exactly the same. The ASCII decoder and the encoders have the same naming habit and should be tidied the same way.

Right now, in the first-character branch of the UTF-8 decoder, the byte is converted with _eSystem._oPlus(x) to seed accum. When it is not the first character, the code calls _eSystem._oPlus(x) again and stores the result in theOPlusx to test for an unexpected continuation byte (strictly between 128 and 192). Each further else branch then converts x again into theOPlusx1, theOPlusx2 and theOPlusx3. Those test the two-byte lead range (strictly between 192 and 224), the three-byte range (224 inclusive up to 240) and the four-byte range (240 inclusive up to 248). The continuation branch further down does its own conversion into another theOPlusx and checks below 192 and at least 128. As far as these uses go, x is not reassigned between the conversions, so the extra calls just recompute a value that is already in hand.

I'll convert once at the top of the not-first-character path into a local named value, and use it in all four range checks. The continuation branch gets its own local with the same name, since it sits in a separate block. Some calls stay exactly as they are: the ones that feed accum, and the ones on byteAnd results such as masking with 31 or 15. Those convert a different quantity. An alternative would be to hoist a single conversion above the isFirstChar test, but the first-character branch uses _oPlus(x) directly for accum, and I'd rather keep this a rename-and-deduplicate with no change in control flow.

Every bound stays exactly as written, including the exclusive lower bounds at 128 and 192 that leave those exact values to fall through. Cleaning up those edges would change behaviour, and that is a separate decision. I'm assuming _oPlus has no side effects, so calling it fewer times changes nothing; that is probably true for a plain conversion, but worth a quick check.

The same naming cleanup applies to the ASCII decoder's charReady, which gets a local called value, and to the three encoders, where the converted character becomes code. The ASCII encoder also stops calling _oPlus(p) a second time. Tests should feed byte sequences covering each lead range, stray continuation bytes, and the exact boundary values 128, 192, 224, 240 and 248. They should confirm the decoded output is identical before and after the change.